The detail screens that draw SmartTable grids do not line up with the library's cell-format base class. Their anonymous `BaseCellBackgroundFormat` subclasses override methods called `b` and `a`. The screens need to build again so clickable columns show the theme colour.

In this activity, the `BaseCellBackgroundFormat<CellInfo>` subclass overrides `b(CellInfo)`, which returns `theme_color_primary` for `cell.col == 6`. It also overrides `a(CellInfo)`, which returns 0. It is unclear what `b` and `a` mean. The base class probably declares `getTextColor` and `getBackGroundColor` instead. If so, the `@Override` annotations fail to compile. Even without them, the table would never call these methods, so column 6 would not show the theme colour.

The fix is to rename the overrides to the base class's method names and leave their bodies as they are. I prefer this to a wrapper or helper in this file, because the signatures already match. The same pattern appears in several other activities and in Kotlin files such as `SmartTableViewWithTab` and `NqrsjdcxDetailActivity`, so all of them need the same rename. I still need to check the remaining users of this class. A test should confirm that column 6 text uses the theme primary colour and that the background override returns 0.